When the add-on APK can't be copied from assets into the external cache, the fallback copies it to the bare external cache directory path instead of a file. So the fallback never produces a usable APK. It should write a real APK file to the internal cache instead.

Right now AddonInstaller builds apkPath in the external app cache from the package name, AppConfig.ADDON_CODE and ADDON_APK_SUFFIX. It reuses that file if it exists and otherwise copies the asset there. If that copy fails, the fallback sets apkPath to the bare PathUtils.getExternalAppCachePath(). That is a directory, not a file, and it is in the same place whose copy just failed. So the second copyFileFromAssets call can't work, and later code gets a directory path as the APK.

I'll point the fallback at PathUtils.getInternalAppCachePath() plus a separator and the asset's own name, the package name and ADDON_APK_SUFFIX without the code. Internal storage is the likelier place to succeed when external storage is unavailable.

The result of the second copy is still unchecked, so a failure there still leaves a missing file. Callers may deserve a look for that. I'll also update the comment.

A test should force the external copy to fail and assert that apkPath ends up as a file in the internal cache, named without the code.